Each time the used-signing records are queried in MenuSigningUsed, a new single-thread executor is created and never released. Its worker thread probably stays alive after the query finishes, so repeated refreshes pile up idle threads. Each query should still run on its own thread, and that thread should be freed once the query is done.

Right now the query method builds a QryUsedSigning task and hands it to Executors.newSingleThreadExecutor() inline. The comment says this is on purpose: each query gets its own executor so it does not queue behind other AsyncTasks. Nothing ever holds a reference to that executor, so it is never shut down. Its worker thread probably waits for more work, and every refresh leaves one more thread behind. I want to keep the one-executor-per-query design and not move to a shared pool or the default AsyncTask executor, because that would bring back the queuing the comment warns about.

So I will keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still runs a task that was already submitted and only refuses new ones, so the query finishes and then the thread can exit. A test should check that many queries in a row do not build up live threads, and that results still reach getUsedSigningHandler.